When the same account signs in on a second device, the server starts refusing this app's session, but the app never reacts: no "signed in elsewhere" dialog appears and the user stays logged in. The event only shows up when something posts it by hand. The app should notice the refusal in a server reply and show the dialog once per refused session, even if several calls fail together. Separately, saved cookies should be stored in the form the user manager expects when it restores them, so the session survives a restart.

Right now the cookie jar stores each cookie in AppPrefs as "name=value" and hands UserManager the values joined with ";". UserManager.loadCookies joins and splits on "name=value;" entries, so what we save does not match what it reads back. I'll make each stored entry end in ";" and join them with an empty separator. Then the persisted set and the live string have the same shape, and the session read from SHAREJSESSIONID looks the same before and after a restart.

The main gap is the other-device login. The dialog and its logout path already react to OtherDeviceLoginEvent, but nothing in the network layer ever posts it. The server signals a replaced session with code "402" in the reply body, not with an HTTP status, so an OkHttp interceptor would have to parse bodies it otherwise leaves alone. I'd rather have a static hook on ApiClient that takes a parsed BaseResponse and checks getCode() against a named constant. The response handlers still need a look to see where each parsed reply should pass through it.

The tricky part is duplicates. Once the session is replaced, every call in flight, and every call after it, comes back with 402, and posting the event for each one would stack dialogs. So I remember the session id that was last refused and post only when the current UserManager session differs from it. A later sign-in gets a new session, so a second replacement still shows the dialog again. I make the method synchronized because replies arrive on io threads. The remembered value is static, so test setup has to clear ApiClient's static state between tests. I'll check that the reflective reset in AppTest actually reaches this field, and extend it if it doesn't.

The test should stop posting the event by hand. It signs in, then signs the same account in again from a second client against StubServer's loginWechat, lets the app make its next call, and asserts exactly one OtherDeviceLoginDialogFragment whose button logs out. Another test should cover the cookie round trip: after login, the session is still usable for a follow-up call such as claiming the walk-tab reward.